The console HUD hard-codes raw colour values and GLFW magic numbers. It compares against 298 for F9 and 1 for a key press, and it writes out literal ARGB values for the accent and muted text colours. Other UI views are moving to shared named theme colours, and this overlay should match them. That way one palette change restyles everything consistently. The key check should also read plainly as "F9 pressed" without needing a comment to decode the numbers. Nothing should look or behave differently: F9 still toggles only on the initial press.

Right now `onKey` in ScriptConsoleHud checks `event.getKey() == 298 && event.getAction() == 1`. A two-line comment explains that 1 is the GLFW press action, and a trailing comment marks 298 as F9. The render code draws the header title in 0xFFD0BCFF. The "No console logs yet" hint, the right-aligned "N logs" counter and each line's timestamp prefix are drawn in 0xFF938F99. These are the same lavender-primary and grey-secondary values that the explorer, sound deck and script builder screens are switching to RenderUtil constants for.

For the key check I'll use `GLFW.GLFW_KEY_F9` and `GLFW.GLFW_PRESS` from org.lwjgl.glfw. I could define local constants in this class, but that would duplicate what LWJGL already names. With the names in place, the comment can shrink to its real point: only the press toggles, so key repeat and release do not flip visibility again. The values are equal, so the behaviour stays the same. I'll fully qualify the names inline unless the file already imports GLFW; probably it doesn't.

For colours I'll use `RenderUtil.PRIMARY` for the title text in both the empty-state panel and the header bar. I'll use `RenderUtil.SECONDARY_TEXT` for the empty hint, the stats counter and the timestamp. I need to confirm those constants hold exactly 0xFFD0BCFF and 0xFF938F99, or the HUD will shift colour. I'm leaving the panel fill 0xD916131D, the outline 0x44D0BCFF and the header fill 0xFF241F2E alone. They carry alpha or tones that don't obviously map to an existing named constant, and forcing them onto one would be a visual change. Entry text colours further down also stay as they are unless a constant clearly matches them.

There's little logic to test here. The useful check pins down that F9 with action PRESS toggles `visible`, and that REPEAT and RELEASE do not. A quick visual check of the HUD, both empty and with entries, should show identical colours.